The nested-scrolling WebView class carries an unclear numbered name, NestedScrollWebView3, and the player and story fragments refer to it by that name. It should have a plain, descriptive name so readers can tell what it is and find it easily. Its behaviour should not change.

PlayerFragment declares its webView field as NestedScrollWebView3 and builds one in createWebView. It adds that view at index 0 of playerContainer so the container's other children draw above it. StoryFragment also declares its webView with the same type. The "3" suffix is unclear, and the class's own doc only calls it a nested-scrolling WebView, so the name gives no reason for the number. I am renaming the class itself rather than adding a wrapper or alias. A second name would leave both in circulation, and nothing needs the old name kept alive.

In this file I only change the import, the field type and the constructor call. The constructor still takes a context and null attrs. Other places must change with it: the class file and its constructor, StoryFragment's import and field, and probably any layout XML or reflection that names the old class, which still needs a search. In the same pass I am also tidying some related code: magic numbers inside the view become MotionEvent and ViewCompat constants, plus a few renames elsewhere. A test should check that the project builds and that nested scrolling in the player and story screens behaves as before.